The shared base class that ad loaders, request tasks and mediation adapters extend or receive is named AdapterConfigListener. It is not a listener. It carries the app entity, the Android context and the next link in the chain. The name misleads everyone reading or extending the SDK. I want it renamed to something that says it is the SDK's context object, with no change in behaviour.

NativeAdLoader currently extends AdapterConfigListener and takes one in its constructor along with a KSAppEntity, passing both to super. It hands itself to NativeRequestManager. Elsewhere, ConfigInitializer, the request tasks, AbstractAdapter.init and the AdMob and Facebook adapters all use the type the same way. They read getContext() and the app entity from it. They never use it as a callback. I'm renaming the class to SdkContext in the same package, com.talvirio.sdk.common.context. Moving it as well would widen the change for no gain.

The rename has to reach every import, superclass clause, constructor and parameter type at once, or the build breaks. That includes AdapterManager's field and the adapter init overrides, so their signatures still match. ConfigInitializer's references to the app-entity field also change from sdkConfig to appEntity, so the base class's field name probably changes too. That needs checking in the remaining subclasses. Behaviour stays the same, so the important check is that the project compiles and the existing native-load and config-init tests pass unchanged.